In the wait-area dialog the choices are reversed. Confirming sends the wait registration but never records the chosen area as the driver's wait area. Cancelling records the area even though nothing was registered. Confirm should do both, and cancel should only close the dialog, so the app's state matches what the server was told.

In `WaitDialogs.onClick`, the confirm button (`R.id.wdT21`) calls `SendData.regWait(wid)` and then sleeps 100 ms on the UI thread. Every other click falls into the else branch, which sets `DriverDto.waitAreaID = wid`. Only confirm and cancel use this listener, so that branch means cancel. The result is that a cancelled dialog leaves the driver marked as waiting in an area that was never registered, while a confirmed registration leaves the stored area unchanged.

The fix is to set `DriverDto.waitAreaID` in the confirm branch, just before `regWait`, and drop the else branch so cancel only reaches `closeDialog()`. Both paths still close the dialog. I'll leave the sleep and the click sound as they are. I'll update the comment to say what each button does. A test should check that confirm sets `waitAreaID` and sends the registration, and that cancel leaves `waitAreaID` as it was and sends nothing.